The Movies list ignores parental controls. Movies in categories that a parent has marked as hidden still appear while parental controls are on and locked. They should be left out of the movie list in that state and come back once controls are off or unlocked.

Right now VodViewModel builds `streams` by combining the category preference with the debounced query. It flatMaps that into `repository.searchVodStreams`, then applies the sort transform. None of this looks at the parental settings, so hidden categories get through. I'll add `SettingsRepository` as a constructor dependency. Its `settingsFlow` goes in as an extra combine around the search flow. When `parentalControlsEnabled` is true and `parentalUnlocked` is false, entries whose `categoryId` is in `hiddenCategoryIds` are dropped. The filter runs before sorting, so sort behaviour is unchanged. Filtering the results in the view model keeps the repository query untouched. Because the settings flow is combined in, toggling a setting re-emits the list without a new search.

The new parameter breaks every construction site. The provider factory needs `settingsRepositoryProvider`, and the Movies screen, cloud sync and view model tests have to build a SettingsRepository from SettingsStore, CredentialStore and the db. The view model test should enable controls with Comedy hidden and expect 3 of the 5 movies. After it disables controls it should see all 5 again.